Across the client screens, including the historical MCT data window, error dialogs are opened by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. A reader cannot tell what 10 means without looking it up. If the framework ever renumbers its button styles, these calls would silently show the wrong buttons. Every such call should say by name, using the framework's shared constant, that it wants the single "accept" button. Users must see exactly the same dialogs as today. This is a readability and maintenance cleanup, not a change in behaviour.

In this window, every place that reports a problem builds or catches an `AqObjMensaje` and opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. It then calls `mostrar(error, (short) 10)`. There are seven such places: the contract call's return-code check, its `AqObjMensaje` catch, the element check that then returns false, the modalidades check, a second return-code check that returns false, and two more `catch(AqObjMensaje caos)` blocks that return false. The second argument is a literal style code cast to short, with nothing next to it saying what it selects.

The same literal shows up in many other client and component classes, and each one is the same "show this message with an OK button" call. The `gnp.ae.aplicacion` package provides `AqCtes`, and its `ACEPTAR` constant is presumably the framework's name for the accept-only style. Using that name makes the intent readable and ties these calls to the framework's own definition. Without it, each caller keeps its own copy of a magic number.

I'll import `gnp.ae.aplicacion.AqCtes` and replace each `(short) 10` with `AqCtes.ACEPTAR`. I'll do the same in the other files that have the pattern, so the codebase stays consistent. I considered two alternatives. One is a private static final in this class. The other is a shared helper that opens the box. The helper would change the structure of several error paths, and a local constant would still repeat the number in every class. Pointing straight at the framework constant is the smallest edit with the clearest meaning. The rest of each error path stays as it is: the message construction, the `return false` lines, and the `llamadaContratacionCorrecta = false` assignment.

Before I commit to this, I need to check two things in `AqCtes`. First, `ACEPTAR` must really equal 10; otherwise the dialogs change. Second, its type must fit the `mostrar` overload being called. If it is declared as an int rather than a short, the call might not compile, or it might resolve to a different overload. One other file passes a `gnp.mc.comun.MCObjMensaje` instead of an `AqObjMensaje` to `mostrar`, so that overload needs the same check. I also have to confirm there are no other `mostrar(..., 10)` variants left without the cast, for example in the files I'm not touching by hand. A search for the literal across the project should find them.

For testing, the project must compile with the import in every edited class. The main thing to pin down is that `AqCtes.ACEPTAR` equals the old value 10, so the message box looks the same. A small check on that constant, plus triggering one service error path in this window and seeing a single accept button, would confirm that behaviour did not change.